The permission rationale dialog is still built on our in-house permission classes, but the rest of the app's permission handling is moving to the AndPermission library. The dialog has to work as the rationale step for those requests. That way, voice recording and other callers can show the same explanation before asking again.

Right now PermissionRationaleDialog implements our own PermissionCallback<List<String>>. Its show method takes a PermissionRequest2 executor and builds the prompt with PermissionNames.toReadableNames. The dialog is built on the top activity and cannot be cancelled, so the executor always gets either execute or cancel. Callers such as VoiceRecordManager are switching to AndPermission.with(...).runtime().permission(...).rationale(...), and that chain expects a Rationale. As a result, the old callback type no longer fits where it is passed in.

The smallest fix is to implement Rationale<List<String>> and rename the override to showRationale, which takes a RequestExecutor. For the names, I use Permission.transformText, as PermissionDialogs will too. The body stays the same. It calls execute or cancel the same way, and it still uses the R.string.message_permission_call_prompt string. One thing to check: RequestExecutor must expose execute and cancel with the names the body already calls. A test should confirm that a denied recording permission shows this dialog with readable names, and that each button resumes or cancels the request.